The reviews screen no longer lines up with its shared base fragment and host activity. The base class now exposes the root view as a property rather than a getter method, and the activity's status-bar colour call has a new name. The "load more when the last review is visible" check also relies on an unclearly named layout-manager call. The screen should build again, tint the status bar light gray, and page reliably.

Right now `ReviewsFragment` overrides `getContainer()` to return `binding.root`, calls `setCurrentStatusBarColor` on the activity, and decides whether to page by comparing `lm.h1()` with the last adapter index. The other expert fragments are moving to `override val container: ViewGroup get() = binding.root` and `applyStatusBarColor`, so this one must follow or it stops matching the base contract. I turn the override into a property getter and keep the block body returning `binding.root`. Inside `onCreateView`, the parameter is also called `container`. It shadows the new property, so `FragmentReviewsBinding.inflate(inflater, container, false)` still gets the parent ViewGroup it needs. I also reword the comment there so it no longer mentions `getContainer`. Binding still has to be assigned first, because the property reads it.

`h1()` is an unclear name. What the check needs is the last visible item position, so I use `findLastVisibleItemPosition()`. The `lastIndex < 0` early return for an empty adapter stays as it is. A test should check two things. First, `loadMoreIfNeeded` runs only once the last item is visible, and not for an empty list. Second, opening the screen sets the status bar to `components_light_gray`.